The progress fragment model refers to the GraphQL runtime through short type names such as t1.r_2, v1.q_2, v1.m_2 and v1.o_2. It is unclear what these names are, and they do not match the Apollo API types under com.apollographql.apollo.api that the sibling fragment models are moving to. This fragment should name the same Apollo types: the response field descriptor, the null-check utility, the field mapper and the response reader. Field order, nullability flags and read behaviour must stay exactly as they are, so the fragment keeps building and parsing the same way as its siblings.

Today ProgressFragment builds its FIELDS table from t1.r_2 factory calls (h, e, c, a, g, d). Its constructors guard references with v1.q_2.a. Every mapper implements v1.m_2 and reads through a v1.o_2 reader, and nested objects go through anonymous v1.o_2.c_2 callbacks. The logic is fine. The nullability flags line up with the constructor checks, and the nested mappers reuse their sub-mappers. The only trouble is the type names. They do not say what they are, and they no longer match the Apollo names the other fragment classes in app.fragments are switching to, such as ChapterFragment and ProgressReviewTimestampsUpdatedFragment.

The fix is a straight rename at every use site. t1.r_2 becomes com.apollographql.apollo.api.ResponseField. v1.q_2 becomes com.apollographql.apollo.api.internal.Utils. v1.m_2 becomes internal.ResponseFieldMapper. v1.o_2 becomes internal.ResponseReader, with its nested callback becoming ResponseReader.c_2. The member names stay as they are: the factories h, e, c, a, g, d, the reader methods f, e, g, h, the mapper method a and Utils.a. Only the owning types change, so no call's arity or argument order moves.

Some sibling files switch to imports and short names. This file already writes its runtime types fully qualified inline, as ProgressTimestampsUpdatedFragment does, so I keep that style and use the fully qualified Apollo names. That leaves the import block alone and keeps the edit mechanical. Changing to imports would be a style change on top of the rename, and it would make the rename harder to check. I also update the Javadoc and inline comments that name v1.q_2.a, so the comments keep describing the code accurately.

Some things must not change. The outer FIELDS still has the same entries in the same order. The mapper reads by index, FIELDS[0] through FIELDS[17], so any reordering would silently misassign values. The false flags stay on __typename, lastActiveAt, timestamps and reviewTimestamps. The nested ReviewTimestamps, Review and Timestamps classes keep their two-entry FIELDS, and their inner Fragments mappers keep the one-entry FIELDS built with d. Those inner arrays shadow the outer ones inside the fragments mappers, and the comments rely on that, so the rename must not touch the name FIELDS or its nesting. Each callback's reader parameter also still shadows the outer reader, so nested mappers read the nested object.

I also need to check that the Apollo runtime on the classpath really exposes these members under these names: the static factories on ResponseField, Utils.a, the single method a on ResponseFieldMapper, and the reader methods together with the nested c_2 callback type. If any of them differs, this file will fail to compile rather than misbehave, which is easy to spot. The referenced fragment classes TimestampsFragment and ProgressReviewFragment have mappers that ProgressFragment calls through a(reader). They probably need the same rename so that their parameter types line up with ResponseReader, so they still need a look.

A test should feed a representative progress response through ProgressFragmentMapper. It should check that every scalar lands in the field with the matching name, and that timestamps, review and reviewTimestamps are built with their fragments filled in. A second case should leave out timestamps or reviewTimestamps and expect the constructor's null check to throw with its existing message. Review, by contrast, should accept null. A search for any remaining t1. or v1. references in the fragments package would confirm that the rename is complete.